In the SLA notification setup of the preferences screen, locals carry leftover numbered names (listPreference2, checkBoxPreference12) and a vague boolean called bool. There is only one of each, so the numbers suggest siblings that do not exist and make the code harder to read. The wanted outcome is plain, descriptive names with no change to how the settings behave.

In setNotifiSla, the ListPreference for "time_end" is held in listPreference2. Its summary is set to the reminder text ("Напоминать за … минут до окончания SLA"), and the change listener rewrites that summary with the new value. The CheckBoxPreference for "notify_time_end" is held in checkBoxPreference12. Its listener casts newValue to a local named bool and starts or stops TimerServis depending on it. Only one preference of each kind is used here, so the suffixes carry no meaning. I'm renaming them to listPreference and checkBoxPreference, and the flag to check, which says what the value stands for.

The work is purely local renaming. I keep the final modifier on the list preference because the anonymous listener captures it. Each captured reference has to follow the rename, including the one inside onPreferenceChange that updates the summary. The preference keys, the summary strings, the default of "60", and the returned true all stay the same. Other classes get the same kind of cleanup (Date1 becomes referenceTime, a misnamed firstVisibleItem becomes lastVisibleItem, setter parameters are renamed), so this fits a wider naming pass. No behaviour changes. A quick check is still worth doing: the summary should update when a new time is picked, and toggling the checkbox should still start and stop TimerServis at once.